Across the codebase, Gson's SerializedName is imported under aliases such as JsonField, and in places JsonField2, so model classes look like they use a custom annotation. Use the real annotation name consistently so readers, search and tooling recognize the Gson mappings directly.

DuetDataListResponse imports com.google.gson.annotations.SerializedName as JsonField and applies it to code, msg, data and has_next. Behaviour is fine, because the alias resolves to the same annotation. The problem is readability: someone searching for SerializedName misses these fields. The aliasing is also inconsistent, since other files use JsonField2. I'll drop the alias and write SerializedName at each use. The JSON keys stay exactly as they are, so nothing about parsing changes, including the non-null hasNext. A project-wide typealias would only add another indirection, so I'm not using one.

The same rewrite applies to the sibling beans in the duet package, the abtest and push NewUserConfig classes, NativeWebAd, PostVideoMsgInfo, UpdateConfigBean and NearbyData. KDoc that mentions JsonField, as in DuetListBean, gets updated too. Other files probably use the alias as well, so I'll grep for "as JsonField" to catch any that remain. A useful test is a round-trip parse of a sample payload that confirms each key still maps to the same property.